The camera makeup panels do not agree on their callback contract. The theme view imports MakeupChangeListener from one package and calls onValueChanged and onItemSelected on it. Other panels import it from different packages and use their own method names. StatsTracker is also imported from a bare package. Every panel should report through the same listener, with the same progress and selection events, so that the host activity handles them all in one way.

Right now CameraChangeThemeView imports makeup.MakeupChangeListener and stats.StatsTracker. When the seek bar moves while it accepts changes, it stores the value in ShapeDefaults.level and calls themeCallback.onValueChanged(true, progress). When an item is tapped, it calls themeCallback.onItemSelected(true, -1) for item 0 and onItemSelected(true, position) otherwise. The sibling panels other than the lip view, which uses the same onValueChanged and onItemSelected names, do the same job with a different interface: onRatioChanged and onStyleChanged in the blush view, onIntensityChanged and onMaterialChanged in the eye panels. The listener type is split across makeup, listener and callback packages. The panels are being moved onto one interface, handler.MakeupChangeListener, with onProgress for slider changes and onSelect for picks, and StatsTracker moves to app.makeup.stats. I keep the view in step with that move rather than adding an adapter layer.

This is a rename only. The ShapeDefaults updates, the seek bar visibility toggling and the -1 for "none" stay exactly as they are. The theme view calls onSelect with two arguments, while the lip and eye panels pass a third argument of -2. So I still need to check that the shared interface declares a two-argument onSelect, or an overload, for this caller. The host activity's listener implementations also need the new names. A test should confirm that moving the slider raises onProgress with the value, and that tapping item 0 gives onSelect(true, -1).